The issue repository does not build against the rest of the code as it now stands. It still uses the older Java-style LiveData helpers for adapting publishers and mapping. It also disagrees with the current signatures elsewhere: the network-bound resource's call type, the biomechanics test helpers, and the parameter names of the biomechanics exercise item factory. Until it is brought in line, the app cannot be built.

The wanted outcome is that the repository compiles against those current APIs and behaves exactly as before. That covers issues, biomechanics state, progressions, tests, and the session restart logic.

Today the repository turns AppSync publishers into LiveData with LiveDataReactiveStreams.fromPublisher, and it derives views with Transformations.map. This applies to loadFromDb for biomechanics, biomechanicsProgressions and tests. Both are the Java-style static forms. The lifecycle KTX extensions toLiveData() and LiveData.map do the same work as Kotlin extensions. Since the analytics repository is switching to toLiveData() for its createCall implementations, I want this file to use the same forms. That way the two repositories adapt their calls the same way. The extensions wrap the same subscription and main-thread mapping, so I expect no difference in when values arrive. The associateBy in loadFromDb keeps its "last row for a test wins" behaviour unchanged.

The typing needs more care. NetworkBoundResource declares createCall as returning LiveData<ApiResponse<RequestType, ResultType>>, where RequestType is the raw response data type. The issues() resource currently declares both parameters as List<Issue>. That cannot line up with what getIssues emits, which is probably an ApiResponse keyed on IssuesByOwnerQuery.Data. I'll change the second type argument to IssuesByOwnerQuery.Data and import it. saveCallResult keeps taking List<Issue>, because the base class hands it response.body typed as ResultType. I still need to check getIssues' exact return type, and confirm that the biomechanics resource's type arguments already match getBiomechancis, since I'm not touching that declaration.

The biomechanics helpers have moved onto the test type. The free functions exercise(test, session) and numberOfSessions(test) become it.test.exercise(session) and currentState.test.numberOfSessions(). The receiver changes but the arguments don't, so forOutcome is still applied to the same progression object. The restart check in the completion path stays currentState.lastSession + 1 >= numberOfSessions. ExerciseItem.Factory.biomechanics now names its parameters progression and state instead of exercise and issue. I'll update the three call sites in biomechanicsProgressions, the create path and the completion path, and keep the same values going into each argument.

A few edge cases must keep working. In biomechanicsProgressions, states with lastSession of -1 or lower still yield no item. A state completed on an earlier day is still rebuilt without its completion. In the create path, the state is still inserted before the progression lookup, so a null progression still throws after caching. ApiService's Single types are becoming non-null, so the lambdas over created biomechanics now receive a non-null BiomechanicsState. The existing code should accept that, but I'll recheck any safe calls that become redundant. In the completion path, the returned item still carries the caller's original outcome rather than the possibly rewritten currentOutcome.

Other files have to agree with this. The test-type extension functions and the renamed factory parameters live elsewhere and need to exist as I'm calling them. The lifecycle KTX artifacts that provide toLiveData and map must be dependencies of the module. Any other callers of the removed free functions or the old argument names will break too, so I'll search for them.

Tests should pin down that issues() emits loading and then success from the database when the rate limiter allows a fetch. On a failed call it should keep the cached data with an error and clear the limiter through onFetchFailed, so the next call fetches again. For biomechanics, a test should check that tests() and biomechanicsProgressions() map the cached states as before, including the filter on lastSession. Another should check that completing the final session restarts the test from a fresh BiomechanicsState. A last one should confirm that the factory receives the progression and state under their new names with the caller's outcome.